In the bar chart refresh path of AllLampHeatActivity, the chart's data is cast to BarData over and over, even though the chart already exposes it as BarData. This is noisy and probably triggers "no cast needed" warnings. Clean it up and keep the chart's update behaviour the same.

setBarChartData checks whether barChart already has data with at least one data set. If it does, it reuses the first BarDataSet, applies BarChartFormatter, replaces the values and calls notifyDataChanged followed by barChart.notifyDataSetChanged. Otherwise it goes on to build the data fresh. Each time it reaches barChart.data it casts to BarData. Since barChart is probably a BarChart, whose data is already typed as BarData, those casts do nothing. I plan to drop all three casts and call dataSetCount, getDataSetByIndex and notifyDataChanged directly.

The cast of the data set to BarDataSet stays, because getDataSetByIndex returns the interface type and setValues is defined on the concrete class. The null check on barChart.data also stays. The platform-typed getter can return null before the first initialisation, and the existing guard already handles that case. The logic is unchanged, so a test only needs to confirm that a second call with new entries updates the existing set without recreating it.